When paging through incident records in the event list, a later page that comes back empty hides every row already loaded and shows the "no results" view. Instead, an empty later page should just end paging and keep the loaded rows visible.

Right now onIncidentInfoLoaded stops the swipe refresh, then sends a null page, a null list or a zero-size list down one branch. That branch shows rl_search_empty, hides rv_list and returns, and it does not check whether this was a refresh or a load-more. So when the server runs out of records on page N, the user loses pages 1 through N-1. The comment above the check even says so. The activity already tracks isRefresh, so I can branch on it inside the empty case. When it is not a refresh, I call adapter.getLoadMoreModule().loadMoreEnd() and return. That tells the footer there is no more data and leaves the list alone.

A first-page empty result still shows the empty view. I'm keeping the nesting rather than restructuring the whole if/else. The same bug exists in several sibling list screens, so each needs the same guard. A test should pin down both cases: an empty refresh shows the empty view, and an empty load-more page keeps the rows and ends load-more.